The video highlight notification, like the other match event notifications, is built through builder and `ContextCompat` calls with unclear single-letter names. Nobody can tell which notification property each call sets, so the code is hard to review or change. The notification should be written against the named NotificationCompat and ContextCompat methods and look and behave exactly as it does today.

In `show()`, the builder chain uses overloads told apart only by argument type. `a(icon())` takes an int, `a((CharSequence) title())` takes text, `b(this.body())` takes text, `d(ContextCompat.c(context, R.color.primaryVideos))` takes a colour, `b(true)` takes a boolean, `b(1)` takes an int, and `a(notificationPendingIntent)` takes the intent. The notification is then posted with `builder.b()`. Read by type, these are setSmallIcon, setContentTitle, setContentText, setColor with `ContextCompat.getColor`, setAutoCancel, setPriority(1), setContentIntent and build. I map each call one to one and keep the same arguments and the `CharSequence` cast on the title, so only the names change. The main risk is mixing up the two `b` overloads. The boolean one must become auto-cancel and the int one must become priority. Swapping them would fail to compile.

The same pattern appears in MatchStateNotification, LineupNotification and SubstitutionNotification, and I change them in the same way, including `ContextCompat.getDrawable` for their wear images. The context now comes from `DalteLinApplication.getInstance()`, and the intent from `MatchDetailsActivity.createIntentWithTab(context, matchId, 0)`. Both of those still need checking on their side, to confirm they exist and behave like the old `getAppContext` and `newIntent`. The notification tag, the `sideIndex()` id and the one-shot pending intent stay as they are. A test should check that the built notification has the title, text, videos colour, auto-cancel, priority 1 and a content intent for tab 0.